The battery screen's info block names its text views generically: health, scale, temperature, technology and voltage. Read outside the battery screen, these names do not say they hold battery readings, and "technology" does not match what users see, which is the battery type. Code that fills them is harder to follow and easy to confuse with other views that have similar names. The battery readings' views should have clearly battery-specific names, with the technology field named as the battery type. What the screen shows and how each value is formatted must stay exactly the same.

Right now `BatteryFragment` fills the info block through `binding.toolbarLayout`. It sets `tvTemperature` to the temperature followed by the `c_symbol` string, and `tvTechnology` to the technology, but only when `isNotBlank(technology)`. It sets `tvVoltage` to the voltage plus "mV" and `tvScale` to the scale. `tvHealth` goes through an if/else chain: unknown, good, overheat, dead, over-voltage and unspecified failure each map to their own string, and anything else falls through to the cold string. The `InfoTextBinding` class declares these fields, so the names come from the view IDs in the info layout.

The cause is only naming. To fix it at the source, I rename the view IDs, which renames the fields on `InfoTextBinding`. Its constructor parameters follow, in the same order. That class notes that all six parameters are TextViews, so only their order decides which field gets which view. Renaming without reordering keeps every reading on its own view. I could leave the IDs alone and add comments in the fragment, but that does not help anyone reading the layout or other code that uses the binding. Renaming is the cleaner choice, and it costs nothing at runtime.

Once the binding changes, the old field names stop compiling, so the fragment has to move to `tvBatteryTemperature`, `tvBatteryType`, `tvBatteryVoltage`, `tvBatteryScale` and `tvBatteryHealth` in every place. That includes each branch of the health chain. `tvPowerSource` keeps its name, and the plugged/AC logic after the health chain does not need to change. The formatting, the `isNotBlank` guard and the fall-through to cold all stay exactly as they are. This is meant to change names only, not behaviour. Other users of these IDs still need a look, such as other layouts, styles or fragments that include the same layout, because any leftover reference to an old name will fail to build or quietly point at nothing.

A test should confirm that each view still shows its own reading: temperature ending in the `c_symbol` string, voltage ending in "mV", the raw scale number, and the type view left alone when technology is blank. It should also check the health mapping on the renamed view, including the fall-through case, where an unexpected health code shows the cold string.